The group chat screen no longer fits the shared code it is built on. The base activity, the storage singleton, the font holder and the session manager now give their helpers a single, uniform set of names, and the other home-style screens already use them. Group chat still calls the old names for the screen-metric and menu setup, the user's avatar, the title, label and input fonts, the chat session registry and the start-screen intent. It should build and behave exactly as before: same scaling, same fonts, same avatar, same session cleanup, same return to the start screen.

Today GroupChat calls `initScreenMetrics()` in `onCreate` and after a configuration change, and calls `initMenu()` both there and in `onPostStart`. It reads the avatar through `sessionManager.getAvatar()`. It takes fonts from `storage.getFonts()` as `titleFont`, `labelFont` and `inputFont`. It reaches the per-group chat sessions through `storage.getChannels()`. When it was opened from a notification and notifications are disabled, it builds the start-screen intent with `getHomeIntent()`. All of these are the old names. The shared classes are being unified under one naming scheme, and MemberInfo, ChatActivity and Booking_Resource_Details are moving to that same scheme. So this activity has to follow, or it will stop compiling against `HomeBaseActivity` and the storage classes.

The mapping I follow is the one the sibling screens use. Screen scaling goes through `updateScreenMetrics()`. The per-start and per-configuration hook that used to be `initMenu()` becomes `handleLowMemory()`. ChatActivity makes the same move from its old `updateScreenSize()` in `onContentReady` and `onConfigurationChanged`. That name does not obviously describe menu setup, so I still want to read `handleLowMemory` in the base class and confirm it covers what `initMenu` did here before I rely on it. The avatar becomes `getClientImageUrl()`, which MemberInfo and ChatActivity also switch to. The fonts become `titleTypeface`, `labelTypeface` and `inputTypeface`, which matches ChatActivity's `storage.getFonts().labelTypeface`. The session registry becomes `getChatSessionManager()`, and the start intent becomes `resolveStartIntent()`.

I could add deprecated aliases with the old names in the base and storage classes and leave this file alone. But the other screens are all being moved to the new names, and keeping two names for each helper is the inconsistency this work is meant to remove. So I rename the call sites directly. I keep the order of calls the same: locale update first, then the low-memory hook, then `updateScreenMetrics()`, then `applyLayout()` in `onConfigurationChanged`, with `super` still last. In `onCreate`, screen metrics are still set up right after `super.onCreate`, before anything scaled is laid out. That matters because `toScaledWidth` and `toScaledHeight` depend on those metrics.

Some paths need care. There are two leave-group paths, the one that rewrites the group table and the one that marks the group "n_rqd". Both must keep the null check on the session registry and on the session for the current group id before calling `removeSession`. The teardown path must keep its null check before `clearListener()`, and still clear the current group afterwards. The send path still reads the session for the current group and calls `trigger(message)`. The "avtar" key in the outgoing message must keep carrying the same image URL, because receivers read it under that exact key. The notification branch still adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and still clears `openedFromNotification` so it fires only once.

Beyond this file, every remaining caller of the old names has to be moved as well. The definitions in the base activity, storage, font holder and session manager must exist under the new names before this compiles. I should also grep for anything still using `getChannels`, `getAvatar` or the `*Font` fields, so nothing is left pointing at a removed member.

For testing, the main check is that the project builds. Beyond that, group chat should still scale its header, avatar and input exactly as before, in both portrait and landscape, and after a locale change. The menu avatar should load from the client image URL. Title, label and input text should use the expected typefaces. Leaving a group should drop its chat session. Closing the screen should clear its listener. Opening the screen from a notification with notifications disabled should bring the start screen to the front exactly once.